When the Peridigm writer cannot create or write its output files, it prints the error to stderr and carries on as if nothing went wrong. That can leave a half-open mesh file and callers unaware of the failure. I/O failures should be reported to the caller, and nothing should be left open.

Today the writer's setup method catches FileNotFoundException and IOException, prints the message with System.err.println, and returns normally. The caller has no way to know the output was never produced. If the failure happens after meshFile has been opened, that handle stays open. The sibling files managers for Peridigm discretization and V14 single pattern swallow errors the same way, and the discretization one even has a comment saying hasWriter simply stays false. So the fix belongs in all three.

I keep the stderr message and rethrow as UncheckedIOException. A checked throws clause would change the method signature for every caller, which I'd rather avoid. Before rethrowing, I close meshFile if it is non-null, ignore any error from that close, and set it to null so a later close or reuse doesn't touch a stale handle. A test should pin down two things: a failing path makes the call throw UncheckedIOException, and meshFile ends up null.